The properties dialog decides whether to show a range error the wrong way round. It flags an error when a field is in range, and it stops checking after the first match. It also breaks when saving parameters without a loaded configuration. Out-of-range input should be reported, and saving without a configuration should do nothing harmlessly.

Right now showRangeError ORs together the isInRange() results, so it returns true as soon as any component is in range. That is the opposite of what the name promises. Because of the short-circuit, isInRange() is also never called on the components after the first true. If isInRange() has side effects, such as marking the field, the later fields miss them. I want the result to be true when any component is out of range, so I negate isInRange(). I also put the call before value, so every component is evaluated on each pass. Simply flipping to an AND chain would keep the short-circuit problem, so I avoid it. The doc comment needs to describe the new behaviour.

saveUpdateParam iterates javaConfig.entrySet() with no guard. When no configuration has been loaded, javaConfig is probably null, and the call throws. An early return is the simplest fix, because there is nothing to save. Tests should check that a single out-of-range component, in the last position, yields true, and that every component's isInRange() is invoked. They should also check that saveUpdateParam with a null javaConfig returns without an exception.